XOAUTH authentication in AuthenticatingSMTPClient reports success when the server sends an intermediate reply to the token. That reply is not a completed login, and other auth methods wait for a completion reply. XOAUTH should report success only on the server's completion reply, so callers know they are actually authenticated.

In the auth method, each branch except the final else sends its credentials with sendRawCommand and checks the reply code. The branch that ends by sending the base64 password uses SMTPReply.isPositiveCompletion. The XOAUTH branch base64-encodes only the username, which holds the token, and checks SMTPReply.isPositiveIntermediate. A positive intermediate reply means the server wants more input, not that login worked. So the method can return true while the session is still unauthenticated. A real successful XOAUTH exchange returns a completion code, and that currently yields false. The comment says the intermediate check is deliberate, but that premise is wrong.

The fix is to make XOAUTH use isPositiveCompletion like the other branches and to rewrite the comment to match. I will leave the payload alone. A test should pin this down: a completion reply to the token returns true, and an intermediate reply returns false.